The chart tests check bar heights, line ends and axis minimums, but never check data labels. A workbook whose column chart asks Excel to show values above the bars should render the number above each bar, as Excel does. At present nothing guards that: a regression could silently drop the labels or draw them inside the bar. I want the test workbook's sales column series to turn on value labels only, with no category or series name. The test should then confirm that the top value, "40", is drawn in dark text just above the highest bar.

The test builds its workbook with the XDDF chart API. It plots each chart's data and sets vary-colours by whether the chart has axes. No series carries data labels, so the label code is not exercised by these tests. XDDF probably has no simple way to set data labels. I will go to the underlying CT objects instead: the first series of the first bar chart in the plot area gets a new dLbls element. Value is on, and category name and series name are off, so the label text is just the number. I only do this when the data is an XDDFBarChartData, so the line and pie charts stay unchanged.

To check the rendered image, I reuse the existing top helper. It finds the highest ACCENT1 pixel between 15% and 80% of the image width. I then count dark pixels in that same horizontal band, in the rows from twenty above that top down to two above it. A pixel counts as dark when its red, green and blue values sum to less than 300. Requiring more than twenty dark pixels shows that real text sits there, not a stray gridline, and that it sits above the bar, not on it. The assertion message includes the count so a failure shows how close it came.

One edge case is the space above the tallest bar. The renderer already works out the value range its labels need on the axis, so the label should fit inside the plot and not be clipped. That is also why the test can rely on the area above the top bar.